InstallCardToVendorPayForCommonResultWrapper does not compile. Its convertResult builds a JSONObject from the "result" string, and that constructor throws a checked JSONException that the method neither catches nor declares. The wrapper needs to compile again so the install-card-to-vendor-pay callback can be built.

convertResult reads the "result" string from the incoming Bundle and passes it to new JSONObject. That constructor throws JSONException, which is a checked exception. The method does not declare it, so javac rejects the class. The missing import of org.json.JSONException is part of the same gap.

I could wrap the parse in a try/catch and return something empty. But that would swallow malformed payloads inside each wrapper, and the base class probably owns error reporting back to the ITsmCallback. So I'd rather let the exception propagate by adding "throws JSONException" to convertResult and importing the class. This only compiles if BaseResultCallbackWrapper's abstract convertResult already declares JSONException or a supertype such as Exception, and I still need to check that. If it does, nothing else changes. A test should feed a non-JSON "result" string and confirm the caller handles the failure rather than crashing the callback thread. A null "result" is also worth checking, since the JSONObject constructor may not throw JSONException for it.